The shop tests leave three user paths unchecked. When a "shop" push arrives and the resident taps it, it should open that merchant's product list. When the resident has no orders of their own, the order history should show its empty message instead of a blank list. When the chosen unit has no location yet, the add-location button on the order details should open the location picker for that unit, in add mode rather than edit mode. These paths need tests so that a regression in any of them is caught.

The push helper in the shop tests always builds a payload with type "shopOrR", the rate-order push. It fills in a message, the order id as item_id and the merchant as sender_name. That covers only one kind of shop notification. To test the "shop" push that should lead to a merchant's products, I need the same payload with a different type. I'll add an overload that takes the type, and keep the two-argument form by having it call the new one with "shopOrR". Existing callers don't change, and the payload is still built in one place instead of two copies.

For the push test I log in as the owner and push type "shop" with FRESH_MARKET and "Fresh Market". A waitUntil that returns true at once is enough to let the posted work run. Then I read the NotificationManager through its shadow and assert that exactly one notification was posted. That also catches a duplicate or a missing one. I take the saved Intent from its contentIntent and build a MerchantProductsScreen from that intent. The test waits for products to appear and asserts the list is exactly Apples 1kg and Bananas 1kg. That pins both that the tap leads to the products screen and that the right merchant id travels in the intent.

For the empty history, a blank database would prove little. I'll seed one order for Green Pharmacy, which an existing test already shows is kept out of this user's history, probably because it belongs to someone else. I open the shop tab, switch the ViewPager to the history page, and wait for the shop_history_empty text. I also assert that the ordersList adapter has zero items, so the message can't appear beside stray rows.

The location check fits in the existing order-details test, right after the missing-payment toast. At that point the unit has no location and no activity has been started. Clicking addlocation_button should start AddUnitLocationActivity with unit_id A101. I'll read edit_location with a default of true and assert it is false. That way the test only passes if the extra is actually set to false, not just missing.

Other suites change alongside this in the project. Nothing in this file depends on them, apart from the shared helpers in AppTest such as waitUntil, texts and loginAsOwner. Those helpers probably need a glance to confirm they behave as these new tests assume.